Tapping plus or minus on a cart entry sends the shop the change itself (+1 or −1) rather than the new total, so the quantity gets reset to 1 (or treated as nothing) instead of going up or down by one. The buttons should adjust the existing quantity as users expect.

Right now updateProductQuantity takes quantity, which callers pass as a step of +1 or −1. It uses the sign to pick CartOperation.PLUS or MINUS and then hands that same step to updateProductQuantityAsync as the value for the remote call. But the shop sets an entry's quantity rather than adding to it, so a plus sends 1 and a minus sends nothing. According to the existing comment, a value of zero or below never reaches the remote call. The fix is to compute the target: the entry's current quantity from stateSubject.value's items at position, plus the step. The step keeps driving the choice of operation. I could change every caller to pass the absolute value, but this function already owns the operation choice, so resolving it here keeps callers unchanged.

Edge cases: if the state or the position is missing, I fall back to 0, so a plus sends 1 and a minus gives −1, which updateProductQuantityAsync's zero-or-below handling probably catches, though that still needs a look. Going from quantity 1 down to 0 should take that same path. The doc comment needs rewording to match. Tests should check that an entry at 3 sends 4 on plus and 2 on minus, and that 1 with minus never hits the remote call.